In the acid water capacity screen, when a unit query comes back with an empty list, the unit drop-down keeps showing rows from the earlier result, and resetting the form leaves the previous query's name, department and date set. Both let stale data mislead the user. Empty results should show an empty drop-down, and a reset should clear the query context.

In the handler, after a "00" response, the code reads mList from the "LIST" entry. If mList.size() is 0, it shows the "无数据!" toast and returns before the adapter is rebuilt, so the drop-down still shows the old rows. The existing comment says as much. The fix I want is to call printToUnit_List() before the toast, so the adapter is rebuilt from the now-empty mList. I need to check that printToUnit_List handles an empty list without indexing into it. That is probably fine, but it needs a look. I will also update the comment to match.

Separately, the reset routine clears the edit texts, the title and the pictures, but it leaves mQname, qDept_id and qDate alone. A later action can therefore reuse the old query parameters, so I will null all three there. Anything that reads these fields after a reset must tolerate null, and that still needs a look. A test should cover two cases: an empty response after a non-empty one leaves the drop-down empty, and after a reset the three query fields are null.